Two tests in VideoEditActivityTest repeat the same three-line check on the output videos. The check is that output file 0 lasts about three times as long as file 1, and that file 100 runs three forward-reverse cycles. Keeping two copies invites drift when the tolerance or the expected shape changes. The check should live in one place, with no change to what either test asserts.

Both tests end the same way after apply(a). One sets the seek values to 15 and 45. The other clicks rbRev15 and then checks that file 0 matches the forward bytes. Each then reads Host.seconds for out(0) and out(1), asserts that the ratio is 3 within 0.15, and calls seconds(3 * (f + r), out(100)), which has a 0.3 tolerance. The lines are identical, so a later fix to the tolerance or to the expected cycle count would have to be made twice and could easily miss one copy.

I'll pull them into a private static helper beside out and seconds. It takes no parameters, because both callers use the same indices 0, 1 and 100. A short doc comment will state what it asserts. Adding parameters for the ratio or the indices would be speculative while there are only these two uses. The assertArrayEquals on forward stays in its own test, because only that test checks it. Behaviour should be unchanged, so the existing tests are enough to confirm the refactor: they should pass exactly as they do now.